When a command argument's value fails validation, the CLI can only produce a plain text message for it. Parsers and commands need a structured error, such as "The value {value} for the {argument} argument is not valid.", carrying the detail as its description. This gives argument errors the same form that option value errors get.

ParsedValue is gaining an abstract method that builds a CcmError for a failed validation, so ArgumentParsedValue must implement it or it will not compile. Today it only offers the string-based getValueErrorMessage. The option-side counterpart uses CliErrorDef.INVALID_OPTION_VALUE and the option's platform display name. For an argument there is no display name to look up, so I use getValueDefinition().getName() as the argument's identity and CliErrorDef.INVALID_ARGUMENT_VALUE as the error definition. The command parameter therefore goes unused here.

There are two null cases. A null value means "the value as typed", so I fall back to getOriginalValue(). A null message becomes an empty description string. That way CcmError never receives a null value or message parameter. The last constructor argument stays null, probably meaning no cause, as in the option version. A test should cover both fallbacks, and it should check that the value and the argument name arrive in the error parameters in that order.